On the open classes screen, a pull-to-refresh clears the list before reloading. If the reload ends with an error, the user sees the toast but the list stays blank. The classes from the last successful load should come back on failure, not an empty screen.

Right now onRefresh clears displayedClasses, starts the asynchronous loadOpenClasses, notifies the adapter and calls setRefreshing(false) before any reply arrives. Message 0 redraws the list on success. Message 1 only shows a toast with the string in msg.obj, so after a failed refresh the list stays empty. allClasses probably still holds the last full result, because only the displayed list was cleared.

In the message 1 branch I'll check whether displayedClasses is empty while allClasses is not. If so, I rebuild the list with applyFilter on the current searchInput text and notify the adapter, so any active search filter still applies. The allClasses check keeps the failure branch from redrawing when there was never any data. One catch: a filter that legitimately matches nothing also leaves displayedClasses empty, but re-running the same filter then does no harm. I'll also update the comment in onRefresh. A test should run a refresh that fails and assert the previous filtered items reappear.